The checkout screen no longer builds against its layout. The fragment reaches into the shop section of the order-payment view binding using view names such as the freight, total, shop-name, discount-list, goods-list and actual-pay fields, and gets its root view through a custom accessor. None of these match what the binding currently exposes, so the fragment fails to compile. It should point at the views the layout actually defines and use the binding's standard root view. The screen should keep showing the same shop name, freight text, totals, coupon list, goods list and payable amounts as before.

Today the checkout fragment inflates OrderPaymentBinding3 and keeps its root through binding.getRootLayout(). After that it goes through binding.shopView for almost everything it displays. It sets freightTv to "免运费" when the returned freight is exactly 0, and otherwise to "运费" followed by the formatted fee. It hides freightTv when getSendType() is 1. It writes the "共N件,合计" coloured total into totalTv and the shop name into shopNameTv. It attaches the coupon adapter to lvDiscount and the OrderShopAdapter to lvGoods. In refreshPriceText it writes "实付款" into actualPayTv.

The trouble is that these names don't line up with the binding. A view binding's fields come from the ids in the layout. The shop section's views are probably named tvFreightMoney, tvCountMoney, tvStoreName, lvFlagInfo, lvBuyGood and tvActualMoney, which matches the snake_case id style the rest of the payment screens use. A generated binding exposes its root as getRoot(), and it is unclear where getRootLayout() was meant to come from. So every one of these references is a compile error, not a runtime one.

I could rename the ids in the layout to match the fragment's names, but I'd rather not. The shop section looks shared. The points-payment fragment is being moved onto binding.shop.tvActualMoney, and the other payment fragments onto ids like tvReachMoney and submitTv. Renaming layout ids would push breakage into those screens. Adding hand-written accessors on top of a generated class isn't an option either. The smallest correct fix is to point this fragment at the fields the binding really has and to use getRoot(). Sibling fragments are being moved onto the binding's real names in the same way.

The logic around these views stays exactly as it is. The freight check still compares against exactly 0, so a tiny non-zero fee still shows the "运费" prefix rather than free shipping. The freight view is still hidden only when sendType equals 1, and any other value shows it. The totals still add freight into goodsMoney under the same conditions before formatting. refreshPriceText still also writes binding.tvPayMoney, which sits on the top-level binding and keeps its name. One thing to check while mapping: the old code used one view for the actual-pay line, and I need tvActualMoney in this layout to really be that line. The points screen is being moved to hide a view by the same name, so I should confirm that the checkout layout keeps it visible.

Beyond this file, I'll search for other callers of the old names, such as shopView.freightTv, totalTv and getRootLayout. Anything still using them will fail the same way. I also need to confirm that OrderPaymentBinding3 exposes shopView as an included binding, since the renamed fields live one level down.

For verification, the first bar is that the module compiles. After that, a UI test on the checkout screen should confirm several things. The shop name appears. A zero freight shows "免运费" and a positive one shows the "运费" text with the price symbol. The freight view is gone when sendType is 1 and visible otherwise. The total line reads "共N件,合计" with the goods-plus-freight amount. The coupon and goods lists are populated. The "实付款" line and the bottom "应付款" line show the same payable figure.